When an existing warranty is opened for editing, the category spinner does not show the product's own category. It probably stays on the first entry instead. Saving without touching the spinner then writes that wrong category back. Opening a stored warranty should preselect the product's category. Saving should keep that category unless the user changes it. Otherwise editing any other field quietly changes the category.

In `listBound`, when the endpoint is "GetCategories", the code adds "Other" if it is missing. Inside that same block it calls `spnCategory.setSelection(list.indexOf(Constants.CategoryName))` when the list contains the name. Only afterwards does it call `adapter.notifyDataSetChanged()`. The list behind the adapter has just been filled, but the spinner probably still holds the old item count at the moment `setSelection` runs. The requested position is then dropped or clamped, and the spinner settles on the first category. The existing test even expects "Electronics" after opening a stored "TV", which is probably just that default. My fix is to notify the adapter first and select the category after it, still only for "GetCategories" and only when the list contains `Constants.CategoryName`. The "Other" append stays before the notify so the count includes it. I prefer this reordering to posting the selection later or selecting from the caller. It keeps all category logic in one method and relies on nothing more than the adapter being current.

The test needs a real category to aim at. Before building the activity I set `Constants.CategoryName` to "Furniture", a value different from the old default, so a spinner stuck on the first entry cannot pass. The test then asserts that the spinner's selected item is "Furniture". It also checks that the saved parameters carry "Furniture" as `category_name`, which proves the selection actually reaches the save.